WifiGuard's network callback fires for any network that comes or goes, such as cellular, Ethernet or VPN, not just Wi-Fi. The guard is meant to react only to Wi-Fi, so other networks cause wrong triggers. It should respond to Wi-Fi networks only.

Right now `register` builds a bare `NetworkRequest.Builder` with no transport set and registers `callback` through `DeviceState.getConnectivityManager(context)`. The existing comment already admits that any matching network, not only Wi-Fi, triggers the callback. For a class named WifiGuard that is the bug. The cause is simply a request that doesn't filter on transport. The cleanest fix is to narrow the request itself with `addTransportType(NetworkCapabilities.TRANSPORT_WIFI)`. The alternative is to keep the broad request and check capabilities inside `callback`. That would still wake the callback for every network and spread the filtering logic around, so I'll filter at registration instead.

The `registered` flag logic and the unregister path stay as they are. I'll update the comment so it matches the new behavior and import `NetworkCapabilities`. I still need to look at `callback` and its callers to see whether anything relied on non-Wi-Fi events. A test should verify that the registered request carries `TRANSPORT_WIFI`, probably by capturing the request passed to a mocked ConnectivityManager. It should also check that registering twice still registers only once.